The paint prepare screen no longer builds against the app's updated shared code. The API service, the novice-reward bean (which now holds game type and subtype as integers), the SVGA animation view and the image-loading helpers have all been renamed or retyped, and this fragment still calls the old forms. The fragment should compile again and behave as before. That means it still loads the novice task panel with the right game type, toggles the loading-jump animation during stage changes, and shows the prepare image rounded with its placeholder. The guess game's prepare screen needs the same treatment.

Today `loadNoviceReward` asks the service for novice rewards for the paint game type. On success it builds a `NoviceTaskFragment` from the returned `NoviceRewardBean`. Before that, if the fragment is still attached, it copies the host `NativeGameActivity`'s game subtype and type id into the bean. The stage-time code plays the "paint_prepare_loding_jump.svga" asset or stops it, and it swaps with `stageTimeAnimator`. Two places load the prepare image as a rounded image with a placeholder, radius `ViewUtils.dp2px(14.0f)`, guarded by the `imageLoaded` flag. Every one of these calls now targets a signature that has changed underneath it.

The fixes are mostly one-to-one renames. The service call becomes `getGameTaskMissions` with the same uid and paint game-type arguments, and the callback stays a `V2ApiResultCallBack<NoviceRewardBean>`. The SVGA view's play becomes `setAssetsName(...).startAnimation()` and its stop becomes `stopAnimation()`. The image helper becomes `loadCenterCroppedRoundedWithPlaceholder` with the same five arguments. The bean setters are the one real type change: they now take ints, while `getGameSubType()` and `getGameTypeId()` on the activity are passed around as strings. I could change the activity getters to return ints. Other code probably relies on the string form, though, so I parse with `Integer.parseInt` at the two call sites. That keeps the change local and matches what the guess game's prepare fragment needs.

The parse is where things can go wrong. If the activity ever hands back a null, empty or non-numeric value, `parseInt` throws inside `onSuccess`, where before it simply stored the string. I need to check how the activity fills those fields, because I expect them always to be numeric ids. The `getActivity() != null` guard and the cast assumption stay as they are. The `imageLoaded` guard still ensures the image loads only once, whichever of the two paths runs first.

Other code has to follow the same retyping. `NativeGamePerpareFragment` gets the same service rename and parsing. `NoviceTaskFragment` has to compare the now-integer game type through `String.valueOf` in `isNativeGamePaint`, and it passes the subtype back to the reward claim as a string. A test should confirm that a paint-game task panel still reports `isNativeGamePaint` as true once the type arrives as an int. It should also cover the animation toggle in both directions and check that the prepare image is requested exactly once.